After a successful Weixin login, the login callback should get the server's actual result code, not a code passed through a shared error-code translation. Callers need the real code, and the login model should stop depending on that shared helper.

In LoginModel, when the parsed model reports isSuccess() and has non-null data, the callback receives the data together with ApiResultHelper.toErrorCode(model.getCode()). Every other path, including success with null data, reports null and -1. So on the one path that succeeds, the caller gets a code that has gone through the helper's translation instead of what the server sent. Whatever that mapping does to success codes, it means callers cannot compare against the plain API code. The fix is to pass model.getCode() straight through and drop the import that is no longer used.

I am not changing the failure branch. The -1 for failures and for null data stays as it is, as the nearby comment says. Callers of this callback probably need a look, in case any of them expect the translated value. A test should cover a successful response with data and check that the exact server code arrives in onResult. It should also check that success with null data still yields null and -1.